Dismissing a dialog is currently written as showAlert((Alert) null) throughout the app, including the startup error screen and the EULA prompt. The call hides its purpose and forces casts and Alert imports everywhere. Closing a screen should read plainly as closing it.

In this file, the startup error path and the EULA path each build a UiScreen, block on showAlertBlocking, and then call showAlert((Alert) null) to take the screen down. The null cast exists only to pick the right overload. It says nothing about intent, and callers in other classes (Playlist, PlaylistItem, MenuHandler, StreamFetcher) repeat the same idiom. UiScreen is also getting clearer names elsewhere, such as alertPriority and showAlertWithPriority, so I want a close method on UiScreen and every caller switched to it.

The behaviour must stay exactly the same. close(null) should do whatever showAlert(null) does now, and I still need to confirm that in UiScreen. The EULA check on cmd against primaryCommand and the exitApp paths do not change. Once the casts are gone, this file's Alert import may be unused, so that needs a look. A test should confirm that after each dialog closes, the previous displayable returns, and that declining the EULA still exits.